The Robolectric tests keep repeating the same pieces of setup by hand. Each place that waits for a progress bar to go away writes out its own anonymous Callable. The location setup and the fake location fix are copied or kept private in single test classes. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to do each of these, used by every test, with the tests' behaviour left unchanged.

In this login and profile test, the login helper and the profile check each wait for a progress bar by writing out an anonymous Callable<Boolean>. That Callable returns !shown(...) for the bar and is passed to waitFor. OwnEventsTest's send and its MyEvent check repeat the same block, and so does openEvent in AppTestBase. BrowseTest keeps locationOn and fix as private helpers. EventDetailTest builds its own Location by hand and calls simulateLocation on it. I want a single awaitHidden(View) in AppTestBase that wraps waitFor with the same condition, so behaviour stays the same. I also want to move locationOn into the base class, and to change fix so it takes a latitude and longitude instead of a LocationManager. Keeping the wait loop inside waitFor, rather than adding a second polling mechanism, keeps the timing as it is.

Once the Callable blocks are gone, this file no longer uses the java.util.concurrent.Callable import, so it has to go. The other test files probably lose some imports too. The helper's view parameter must be final because the anonymous class captures it. The existing assertions act as the check: login still completes, and the profile fields still match.